The Connector class has several reliability problems. Database cursors and helpers are left open on a number of paths, mainly when a query returns nothing. Old dispo assignments are never really purged. A failed travel-guide parse can put a null entry into the list and still report success. During a menu update, the stored menus are wiped before the service has returned new ones. Going offline or hitting a service error can also be treated as "no update needed". The goal is to release resources reliably, keep good data when a load fails, and report failures honestly.

Several query paths follow the same shape: run a query, and if the cursor is non-null and positioned on a row, read it and close it. When the query comes back empty, the cursor is never closed. This happens in the dossier loader, the login-user loader, the Einsatz list, the partner list and the two TlnPax readers. A few helpers are also opened and never closed: the DatabaseHelper created inline in loadDossier, the one used to reset "Menudate", and the one used to read the menu settings date. The cursor iterated when deleting Reisefuehrer search rows is left open too. On Android these leaks build up and produce warnings or exhausted handles. The fix is simple. I add an else-if that closes a non-null cursor, and close each helper once the last use is done. In loadDossier I keep the result in a local so the helper can be closed before returning.

The cleanup of dispoeinsatz deletes rows where bisdatum equals a millisecond timestamp from 40 days ago. That will almost never match, so old rows pile up. The intent is plainly to drop everything that ended before that cutoff, so the comparison becomes "less than".

In the Reisefuehrer download, a JSON or constructor failure is logged, but the null r is still added to listReisefuehrer and success stays as it was. I move the add inside the non-null check and set success to false in the catch. That way callers never walk a list containing a null and learn that something failed. In the menu tree builder, the catch blocks delete curMenu. That is the existing parent or current node, not the entry that just failed. Deleting it throws away valid data and leaves the broken neuMenu behind, so the delete should target neuMenu.

The menu refresh has two related faults. In updateMenus, deleteMenu runs as soon as checkUpdateMenu reports an update, before the service call. A network error or an empty listmenues then leaves the user with no menus at all. I move the delete to the point where the service has returned a non-empty list, and reword the doc comment to match. In the other loading path, when checkUpdateMenu returns false, success is forced to true. The following block then saves the settings date and rereads the database. But checkUpdateMenu probably also returns false when we are offline or the web call errored, and in that case the date should not be stamped. I set success from Connection.isOnline and !webconnector.getHasError(), and update the comment to say so. I considered moving the check into checkUpdateMenu itself. That could change other callers, so I keep it local here.

The background thread that refreshes menus currently calls updateMenus on Connector.this. The caller keeps using the same instance, so state such as the webconnector error flag is probably shared across threads and can leak between them. Using a fresh Connector built from context keeps the background work isolated. The constructor should still be checked to confirm it has no costly side effects.

Tests should pin down the following. loadDossier returns the same result and releases its helper. dispoeinsatz rows older than 40 days are removed while newer ones stay. An empty or failed menu response leaves the stored menus intact. A bad travel-guide payload yields success false and no null in the list. The offline path does not save the menu settings date.